For an EPI merchant, the settlement filter sheet lets the user tick a payment status and a provider, but the settlement list ignores both and always shows every row. The EPI settlement searches should be narrowed by the ticked statuses and provider, so the list matches what the filter says.

Today SettlementUseCase.searchMerchantSettlement takes only the dates and the monthly flag, and it builds EpiSearchSettlementReqDto with null where a filter would go. searchSettlementTransactions likewise passes null into EpiSearchSettlementTransactionReqDto. So whatever the user picks on the sheet never reaches the EPI calls. I'll add a statuses parameter (PaymentStatus names) and a provider parameter (a TransferType name) to searchMerchantSettlement, and a provider parameter to searchSettlementTransactions, and forward them into the request DTOs. The legacy TSP calls have no field for them, so that path ignores them. The request DTO probably needs a separate provider field next to statuses; I still need to check its constructor. SettlementViewModel maps getTypeFilters to names and takes the first of getCouponMethods, because the provider boxes are single-choice. A null on either side means no narrowing.

Existing callers have to pass the new arguments. In this unit test, runBlocking invokes the suspend functions from Java, so each call gets explicit nulls to keep the current unfiltered expectations. A UI test should pin down that picking Scheduled with Electronic payment empties M0001's list, that All statuses brings its rows back, and that Third-party payment empties it again.